The sheet rename/create validation in SheetManagerDialog shows its error notifications with a bare literal 4 as the message kind. That number says nothing to a reader and is easy to get wrong. The call should state plainly that these are error messages, matching how the other MessageDialog call sites are being cleaned up.

Right now, when the new sheet name fails TableSheetImpl.isNameValid, or when the name is being compared and data.containsSheetWithName reports a clash, the dialog calls MessageDialog.showNotificationMessage and passes 4 as the last argument. The code relies on 4 meaning "error kind", but nothing at the call site says so. I want to pass the named MessageDialog.KIND_ERROR instead. The same pass is replacing literals in AddEntryWizardStepBase, JceKeyStoreEditor, DecodeEmbeddedAction and EncodeEmbeddedAction, so this file should use the same constants.

The constant has to carry the value 4 so the notifications still show the same icon and style. Both checks still return false after the message, so validation behaves exactly as before. I'm not adding a wrapper helper or an enum, because the constant is enough and keeps every call site uniform. A quick check, or a test if one is practical, should pin down that KIND_ERROR equals 4. It should also confirm that an invalid name and a duplicate name each still produce an error notification and are rejected.